The invitations screen no longer builds against the project's current shared code. The view-visibility, navigation, snackbar and network-state helpers have changed shape. The invitations view model's load call now takes a differently named flag. The invitation list callbacks have new names. This fragment still uses the old forms. I want it updated to the current APIs so the module compiles again, with nothing changing for the user. Becoming visible and socket updates should still reload quietly. Pull-to-refresh should still reload as a refresh. Accept and cancel should behave as before.

Right now `InvitationsFragment` calls several helpers in a style that takes the fragment or view as the first argument: `show(view)`, `hide(view)`, `navigate(this, …)`, `showSnackbar(this, …)` and `handleNetworkUIModel(this, networkUIModel)`. It also calls `loadInvitations(withLoadingScreen = …)`. It implements the list callbacks as `onInvitationAccept` and `onInvitationCancel`. Sibling fragments are being moved over to receiver-style extensions, such as `view.show()` and `handleNetworkUIModel(it)` called on the fragment. The view model load methods are moving to an `isRefreshAction` flag. This file has to follow or it stops compiling.

The fix is mostly mechanical, and I want to keep behaviour identical. The places that pass `false` (`onVisible` and the `InvitationsUpdated` pusher message) keep passing `false` under the new name. The pull-to-refresh listener keeps passing `true`. I should still check in the view model that `isRefreshAction` means what `withLoadingScreen` meant, so that the existing comments about the loading screen stay accurate. The placeholder and recycler swap keeps the same logic: an empty list shows `invitations_placeholder_container` and hides `invitations_recycler_view`, and a non-empty list does the reverse. For the callbacks, `onAcceptClick` should still call `acceptInvitationFromUser`, and `onRemoveClick` should still call `cancelInvitationFromUser`. "Remove" is really a cancel here. I need to confirm that the adapter's listener interface declares exactly these names, because otherwise the `override` modifiers fail.

There are two spots that need more than a rename. First, the network handler now appears to take a non-null `NetworkUIModel`, while the observer hands us a nullable one. I could change the helper to accept null, but the other fragments are switching to the guard `networkUIModel?.let { handleNetworkUIModel(it) }`. Using the same guard here keeps things consistent, and a null emission simply does nothing. Second, the `when` over the nullable `InvitationsUIModel` in `updateInvitationsFragmentState` covers only the accepted, cancelled, refresh-success and refresh-error cases. A null subject, and possibly other subclasses, are not handled. The compiler is probably now strict about non-exhaustive `when` on sealed subjects. An `else -> Unit` branch keeps the current "ignore everything else" behaviour explicit, and it matches the sibling fragments.

Nothing else in this file should move. Snackbar texts and colours stay the same: `refreshedSuccessfullyText`, `R.string.invitation_accepted` and `R.string.invitation_cancelled`, all with the green background. `onRefreshSuccess` still stops the swipe spinner before showing its snackbar. Navigation still goes through `AppNavDirections.actionToUserProfile(userId = user.id)`. I still need to make sure the imports for `show`, `hide`, `navigate`, `showSnackbar` and `handleNetworkUIModel` resolve to the receiver-style versions.

Tests should pin down a few things. An empty list shows the placeholder and hides the recycler, and a non-empty list does the opposite. Pull-to-refresh calls `loadInvitations(isRefreshAction = true)`, while visibility changes and `InvitationsUpdated` call it with `false`. Accept and remove clicks reach the matching view model methods. A null network model or null UI state causes no crash and no snackbar.